When a building finishes upgrading, the builder who worked on it stays tied to it. That builder cannot take the next job, so players wait without reason. A finished upgrade should free its builder, and the builder should walk home, ready for new work.

In Building, the upgrade-finished path sends the army-camp capacity goal event for ArmyCampBuilding, calls upgrade(), refreshes the selection, notifies the stage with event 25 and starts levelUpEffect. Nothing in that path hands the builder back to whatever assigns workers, so the worker probably stays bound to this building. I plan to call recallWorker(this) on the WorkerQueue singleton right after upgrade(). I pass the building itself so the queue can find the worker assigned to it. I put the call after upgrade() so the worker is released only once the new level is in place, and before refreshSelection() so the UI sees the freed builder.

WorkerQueue still needs a look. recallWorker should do nothing harmlessly if no worker is tied to the building, because this path might run more than once or for buildings that never had a builder. I also need to check whether the instant-finish or cancel paths release the worker somewhere else, so it is not freed twice. A test should finish an upgrade and then check that the worker is free, that a second job can start at once, and that the idle worker count goes back up.